The test helper that drives background sync in BackgroundWorkTest returns once the tracked programs match, even though the channel sync jobs may still be winding down. Later test steps then start from an unsettled scheduler state, which risks flaky results. The helper should wait until sync has fully finished and every channel is being watched again.

Today the helper checks that the tracked set is non-empty. It then waits up to 20_000 with `until` for `programs()` to equal it, asserts equality and returns `d`. Matching programs only shows the data landed. It doesn't show that each channel's sync job has ended and put its content-triggered job back on the JobScheduler. So a later test can start while a job is still pending or mid-run. Reading from it that the observer jobs are missing, or stepping the driver, could then race with that leftover work.

I'll fetch the JobScheduler from `RuntimeEnvironment.getApplication()`. I'll wait up to 10_000 until exactly 3 pending jobs have non-null trigger content URIs, one per channel in this setup, and then call `d.step()` once more so the driver settles. Counting only jobs with trigger URIs leaves out other pending jobs, such as periodic ones. The exact count of 3 is tied to the fixture's channel count and needs updating if that changes. No other file needs to change.